The fragment injectors, including PairDeviceInjector, take their per-fragment component as the generic AppInjector type. They should instead take the account-tab component type, so their signatures match the component that actually supplies them. All of these injectors need to agree.

Right now PairDeviceInjector holds a final AppComponent plus a final fragmentComponent typed as AppInjector, and its constructor takes both. The class doc says it shares the AppInjector component type with QrCodeDisplayInjector2. The same AppInjector parameter shows up across many sibling injectors: QrCodeDisplayInjector2, IntroSelfSetupInjector2, ContactInjector2, ChangePinFragmentInjector9 and others. That means the component type is really defined by whatever all of them share. The wanted type is AccountTabModule, so every one of these has to move together. If PairDeviceInjector alone changed, it would no longer match its stated partner, QrCodeDisplayInjector2, and callers passing one object to both would break.

The change itself is small. I retype the field and the constructor parameter, and I update the doc comment so it names AccountTabModule. The field name fragmentComponent and the assignments stay as they are. The inject body probably reads members from fragmentComponent, so I still need to confirm that AccountTabModule exposes the same members. Every call site that constructs these injectors also needs checking to make sure it passes an AccountTabModule. A compile-level test that builds PairDeviceInjector with an AccountTabModule and injects a PairDeviceFragment pins this down.